The flashcards data class names its deck-level methods as if they worked on single cards: adding a deck, fetching one by id, and turning a cursor row into a map. The class also has real card-level code nearby, so these names are confusing and easy to misuse. Rename the deck operations so their names say they work on whole flashcard sets, and bring every caller and test in line with them.

FlashcardsData reads and writes rows of the flashcards table. That table holds decks, yet its public methods are called addCard (both overloads, with and without product_id), getCard and toCard. Next to insertCard on the card data layer, a reader has to check which table each call hits. The Javadoc has the same problem: it says "a card is unassigned" when it means a set. I'm renaming all of these to addFlashcards, getFlashcards and toFlashcards so they match the table name and the existing FlashcardsEditActivity naming. I'm not picking something like "Deck", because FlashcardsData and FlashcardsEditActivity name this entity "flashcards", and a third term would make things worse.

This is a pure rename. Behaviour stays the same: getFlashcards still returns an empty map for a missing id, addFlashcards still signals failure with -1, and toFlashcards still fills in defaults. Every call site has to move together, or compilation breaks. That means FlashcardsEditActivity, which loads the map by id and creates a new deck, the comments that mention the old names, DataLayerTest, and the addDeck helper and assertions in DeckJobsTest. I also need to search for any other callers, such as list adapters using toCard on cursors. The existing tests already pin the behaviour: defaults on NULL columns, timestamp fallbacks, and an empty map after delete. So they only need the new names, and they should keep passing unchanged.